The static helper class that holds preferences, the ad-click limit, analytics events and decoding lives in package g.w as class u. Its methods have meaningless names like e0, H0, i0, b0, j0 and u0. Every caller reads like a puzzle, including the Robolectric screen tests, where assertions such as u.i0(settings) say nothing about what is being checked. The helper should sit in a sensible package with a descriptive class name and descriptive method names. Behaviour must stay exactly the same, so callers and tests can be read and maintained.

Today the helper class u in package g.w is a grab bag of static methods. e0 reads a string from the "setting" preferences with a default of "". H0 writes one, taking the value before the key. i0 forwards to PreferenceUtil.getSelectedApps. The others read the cached server list, the ad config, the country code, and log analytics events. The class comments already say what most methods do, but the names don't. So SettingActivity, HomeActivity and the screen tests all call things like u.e0(this, "speed_notification_hidden"), and that only makes sense with the helper open beside them. The fix is to move the class into app.util, next to PreferenceUtil, and rename it AppHelper. Each method gets a name that says what it does: getSetting, putSetting, getSelectedApps, getCountryCode, getCachedServers, logEvent, decrypt, and so on. Once the class is in app.util, its import of PreferenceUtil becomes unnecessary.

I am keeping every signature as it is, including putSetting's odd order of context, value, then key. Reordering would be tidier, but it risks silently swapping two String arguments at call sites that the compiler cannot catch. A pure rename keeps the bodies unchanged, so preference file names, keys and defaults stay the same and stored data still reads back.

Every import of g.w.u has to change, in SettingActivity, HomeActivity, ScreensTest and probably other files I still need to grep. Kotlin and Java callers alike need updating. In the tests I only swap the calls and leave the assertions as they are. The apps switch still clears and restores the selected set. The notification switch still stores "1" or "", and after a recreate it still reads back checked with exactly one fragment. If those tests pass unchanged, the rename kept behaviour intact.